The share dialog ignores what the caller hands it. The KakaoTalk button always sends a fixed "[메세지]" subject, and the other share path posts a placeholder Facebook title and body. The caller's listener is never told which button was pressed. On a device without Facebook, closing the dialog crashes. Sharing should use the caller's subject and text, report the user's choice, and not crash.

Today btnUse builds an ACTION_SEND intent for com.kakao.talk. It uses the real shareText but a hardcoded "[메세지]" subject. btnClose runs shareFilter and then dismisses. shareFilter asks getShareIntent for a "facebook" intent with the literal strings "메시지 제목" and "메시지 내용은\n다음줄에서..". Neither button calls the listener, so the caller can't tell a Kakao share from a close. The crash comes from shareFilter: when no Facebook intent is found, targetedShareIntents stays empty, and targetedShareIntents.remove(0) throws.

I'll make both paths use the subject and text the caller passes to show. The dialog has to keep the subject and listener if it doesn't already. btnUse calls onSelectUsing after starting the activity. btnClose calls onDismiss after shareFilter. Both calls come before dismiss() and are null-checked, so callers that pass no listener still work. shareFilter returns early when the list is empty, rather than trying a fallback chooser. A Robolectric test should press btnUse on one dialog and btnClose on another, sharing one listener, and expect the calls in the order "use", "dismiss". Robolectric has no Facebook app, so that test also covers the empty-list case.